The "Mine" tab test builds MyFragment by hand inside a bare FragmentActivity. So it never checks the fragment the way users see it, as the fourth tab of MainActivity. If the tab wiring, the fragment tag or the host's behaviour breaks, the test still passes. The test should open the tab through MainActivity's own bottom navigation and check the fragment that the activity actually shows.

Right now openMine builds a FragmentActivity, creates a new MyFragment and adds it to android.R.id.content with commitNow. That gives the fragment a plain host with none of MainActivity's setup. The method's own comment says it shows MyFragment "as MainActivity's fourth tab", but the code doesn't do that, so anything wrong in how MainActivity switches to that tab goes untested. I'll build MainActivity instead and tap the tab button, mainaty_myll, the way a user would. MainActivity probably commits the tab's fragment asynchronously, so after the click I idle the main Looper. Then I get the fragment from the support FragmentManager by its tag, "f3", which I expect MainActivity gives the fourth tab. If the tag differs, the cast gives null, and the view lookups and the await on the username and avatar colour fail right away.

The host field's type changes to ActivityController<MainActivity>, and the FragmentActivity import can go. Anything else that uses host, such as teardown or startActivity checks, should still work, but I need to confirm MainActivity's own startup doesn't start extra activities that would get in the way of later getNextStartedActivity assertions. ResourceTest gets the same switch to MainActivity and its resources tab, so the two tests stay consistent.